The reject and approve buttons in the prescription review component no longer match the shared design-system button API. The call site still uses the old parameter names and an option the API no longer offers, so the screen fails to compile. It needs to build again so doctors can still approve or reject prescriptions.

Right now PrescriptionReviewComponent passes its reject and approve buttons an `attributes` argument. The `ButtonAttributes` it builds sets `enabled = true` and `fillMaxWidth = true`. The shared button API has renamed these: the button parameter is now `buttonAttributes`, and the enabled flag is `isEnabled`. The eRx explanation sheet also calls the buttons with `attributes`, alongside `isEnabled`, so the rename is not specific to this screen. I will follow the same naming there rather than add a local adapter or shim.

`fillMaxWidth` is probably no longer on `ButtonAttributes`, so I drop it. Both buttons already receive a modifier from the caller, and any width has to come from that modifier now. I should check that the reject and approve buttons still fill their share of the row once the flag is gone. Text, height and the onClick handlers stay as they are. A UI test should pin down that both buttons, found by the `PrescriptionReviewComponent_button_CTA` tag, are enabled, show the reject and approve strings, and call `onRejectClick` and `onApproveClick` when clicked.